Layout code in several screens refers to the composable-lambda type through a variety of local import paths, such as composable.ComposableLambdaImpl. We want every screen to use the Compose runtime's own ComposableLambda type from androidx.compose.runtime.internal, so the screens stay consistent and build against the real runtime.

In this file, ProfileMenuContent imports composable.ComposableLambdaImpl and uses it as the type of the local materializer, which holds the result of MaterializerKt.materializerOf(padding). Other screens do the same thing through differently named packages, including composable, composables and lambda. So the same runtime concept is spelled several ways. The real home is androidx.compose.runtime.internal.ComposableLambda. I'm replacing the import and the local's declared type here. The surrounding applier check, compound key hash and node factory code stays as it is.

The same swap is needed in ProfileScreenKt, RoutingOptionsInputKt, the cart composables, DiscountAndVouchersScreenKt, SegmentedButtonKt and LiftDetailsContent. Some of those also construct the lambda directly with a key, a tracked flag and a body, so the new type must accept those constructor arguments. I still need to check that materializerOf actually returns ComposableLambda, or this assignment won't compile. Any leftover ComposableLambdaImpl references in other files probably need the same treatment. A compile of the affected modules is the main check; past that, a smoke test that ProfileMenuContent still renders should be enough.